The curate selection test finishes the flow by clicking a view looked up through a generic retry view id. That does not check that the submit control shows its label or that tapping the word saves the choice. The test should check this the way a user would.

Right now the test in CurateSelectionFragmentTest taps "Cricket" through AppStart.tapText. It then grabs the confirm control with screen.findViewById(ViewIds.retry_view) and calls performClick on it. Last it asserts that the tracker from SharedCacheHolder.createTracker holds "cricket-01" under "curateItemSelected" and that the screen is finishing. Reaching the control by the retry_view id is an odd coupling. It would still pass if the button showed no text, or the wrong text, so it proves nothing about what the user actually sees.

I want to tap the visible word "Submit" with the same AppStart.tapText helper used for "Cricket", and assert that it returns true. A missing label then fails the test. The assertions on saved value and finishing stay as they are. Once that lookup goes, ViewIds is probably unused in this file, so its import from app.resources2 comes out. I still need to check that the fragment really labels the control "Submit" and that tapText can find it.